The Hilt base class for the init fragment is very hard to read. Its overrides and helpers have opaque names such as F, P0, Q0, c1, v, I and y. The interface, precondition helper and annotations it uses are just as unclear. Nobody can tell which framework callbacks it hooks or what it checks. I want this class to use the real Android, AndroidX and Hilt names, matching the sibling fragment bases that are being cleaned up the same way. Behaviour must stay exactly the same: context wrapping, single injection, the re-attach check and the view-model factory.

Here is what the class does now. F() returns null only when super.F() is null and contextWrapperFromSuper is false. Otherwise it builds the wrapper lazily and returns it. P0(Activity) compares the activity behind an existing wrapper with the new one and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when they differ. It then runs the wrapper step and the inject step. Q0(Context) runs the same two steps. c1 clones the layout inflater around a wrapped context. I() creates the FragmentComponentManager once, using a volatile field and a lock. y() wraps the default view-model factory. inject() sets its flag and hands a cast of this to InitFragmentComponent.

The logic is not the problem. The problem is that none of it can be read without working out the names first. F is really getContext, P0 and Q0 are the two onAttach overloads, and c1 is onGetLayoutInflater. v and I are generatedComponent and componentManager, and y is getDefaultViewModelProviderFactory. The interface d_2, the helper f_2.d, the cast helper i_2.a and the annotations i_2 and l0_2 are equally unclear. So is jm.a_2.a, which decides contextWrapperFromSuper. Those plainly match GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, @CallSuper, @MainThread and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I will rename everything to those real names and leave every statement's logic as it is. I considered adding comments that map each short name to its meaning, but that leaves the signatures unreadable and the comments would drift. Every renamed method carries @Override, so the compiler checks each new name against BaseViewModelFragment and the holder interface. That catches any mismatch. I still need to confirm that BaseViewModelFragment and its Fragment ancestry expose getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory under these names. If the base class still uses the short names, these overrides will not compile. In this class I will write the get-context-fix flag and the unsafe cast as fully qualified calls, so the import block only covers what the signatures and the re-attach check need.

The edge cases are the same as today, and I want to keep them exactly. Calling getContext before attach with the flag false must still return null and not create a wrapper. Both onAttach overloads still call injectContextWrapperIfNeeded and inject. Both are guarded, so the second call does nothing: the wrapper check is contextWrapper == null and the inject check is the injected flag. The first attach has no wrapper, so attachedToSameActivity stays true. The check fails only when a wrapper exists for a different activity, and the message text must not change. onGetLayoutInflater must keep cloning, not mutating, the inflater from super.

The sibling Hilt bases need the same treatment so the codebase stays consistent. These are the history-setting, home and notification-setting fragments. The home one also takes PagingDataAdapter in place of its own unclear bound. The notification one renames its getComponentManager to componentManager. Since GeneratedComponentManagerHolder defines componentManager() and generatedComponent(), every implementer has to agree on those names. Other Hilt bases that are not part of this pass probably need the same renaming before the build is clean.

To test this, compiling is the first real check, because the @Override annotations will reject any wrong name. Beyond that, an instrumented test on the init fragment should pin down the following:
- getContext returns the Hilt wrapper after attach.
- Injection happens exactly once across both attach callbacks.
- Re-attaching a retained instance to a different activity throws the existing message.
- getDefaultViewModelProviderFactory returns the Hilt-provided factory, so @HiltViewModel view models still resolve.